On Android 9 and lower, the camera screen in HhsGridActivity (and the other photo-taking activities) opens even when storage write permission has not been granted. Copying the photo to the public gallery then fails. The camera should open only once every permission it needs on that device version is granted.

Today openCamera in HhsGridActivity checks only the CAMERA permission. If CAMERA is denied it calls requestPermissions with CAMERA_PERMISSION. Otherwise it goes straight to the camera. On Android 9 and lower, copying the photo to the public gallery needs WRITE_EXTERNAL_STORAGE, so a user who granted CAMERA but not storage ends up with a failed copy. I can't just add an unconditional storage check. WRITE_EXTERNAL_STORAGE can't be granted on Android 13 and later, so the camera would never open there. I'll gate the extra check on Build.VERSION.SDK_INT <= VERSION_CODES.P, which needs the android.os.Build import.

CAMERA_PERMISSION probably already lists storage alongside CAMERA, but that's worth confirming so the request actually asks for what we now wait on. The same fix belongs in every activity with this openCamera pattern, including the Fgd, Hhs and Pdf ones. A test should pin down three cases: on API 28 with only CAMERA granted, the camera must not open; on API 29+ CAMERA alone is enough; and once both are granted on API 28, the camera opens.